Several Hilt fragment base classes, including HiltFragmentBase, wire themselves to Hilt through types and methods with unclear names such as f_2, hq.b_2, aq.a_2, dq.a_2, hq.c_2 and hq.d_2, and call a0(). Nobody can tell from reading them what the calls do or check them against the Hilt API. The wiring should refer to the real Hilt types and methods by their proper names, so the component holder interface, context wrapping, the view-model factory and the onAttach check can be read and reviewed. Fragment behaviour must stay exactly the same.

Today HiltFragmentBase implements hq.b_2 and keeps a volatile f_2 that is built lazily behind componentLock using double-checked locking. initComponentContext wraps the context with f_2.b and sets contextReady from aq.a_2.a. a0() hands off to the manager. onGetLayoutInflater clones the inflater with f_2.c. getDefaultViewModelProviderFactory goes through dq.a_2.b. onAttach checks a condition with hq.c_2.c, and injectFragment casts a0() to NavigationBinder and passes hq.d_2.a(this) as a RoomProfileNavigationFragment. The logic holds together, but none of these names say what they are. ScopedFragmentBase, HiltInjectableFragment and RoomFragmentBase repeat the same pattern.

Matched against Hilt's API, the roles are clear. f_2 is FragmentComponentManager. hq.b_2 is GeneratedComponentManagerHolder, whose methods are componentManager() and generatedComponent(). f_2.b and f_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. f_2.d is findActivity. aq.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. dq.a_2.b is DefaultViewModelFactories.getFragmentFactory. hq.c_2.c is Preconditions.checkState, and hq.d_2.a is UnsafeCasts.unsafeCast. I am swapping names only. Each call keeps its arguments, its order and its position in the lifecycle.

I am not adding a local alias or wrapper class that keeps the old names and forwards to the Hilt ones. That would keep two vocabularies alive, and readers would still have to map one onto the other. Implementing GeneratedComponentManagerHolder directly also means the override is named generatedComponent(), which matches the interface.

I am also renaming getComponentManager() to componentManager(), because RoomFragmentBase already uses that name and the four bases should agree. That rename is the part with the most reach. Any subclass or caller that calls getComponentManager() needs a look across the project. The same goes for overrides of createComponentManager, whose return type changes to FragmentComponentManager, and for any code that calls a0() directly. The Javadoc on the volatile field still mentions getComponentManager, so it no longer matches the method name.

Some edge cases must survive unchanged. In onAttach, componentContext is read before initComponentContext runs, so on the first attach the wrapper is null and the check passes. On a later attach, findActivity on the stored wrapper must return the same activity. Otherwise checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is set before bindNavigation, so a second onAttach does not bind again. The double-checked lock still relies on the field being volatile. The inflater clone must use the overload that takes a LayoutInflater, not the one that takes a Context, or the child views would get the wrong base context.

A test should pin down the following. Attaching twice to the same activity injects exactly once. Attaching to a different activity throws the message above. The inflater returned by onGetLayoutInflater has a context that wraps the context of the inflater returned by super. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapped around the super factory. Beyond that, compiling the sibling base classes against the new names is the main check that no caller of the old method names is left.